The chat screen's composable body, like several other screen lambdas, is written against a composer type with cryptic single-letter members, so nobody can read or safely change it. A reader cannot tell which call starts a group, which reads a remembered value, or which checks whether a node is being inserted. I want this code to talk to the standard Compose runtime `Composer` interface by its public names. Behaviour must not change: the same skipping, the same group keys, the same remembered lambdas and the same node creation or reuse. That way later fixes to the layout can be reviewed with confidence.

Today `ChatScreenContent.invoke` casts its second argument to `K.p_2` and drives everything through members whose names say nothing. `g` and `d` compare arguments, `B()` asks whether skipping is allowed, `P()` skips to the group end, and `U(key)` opens a replaceable group that `t(false)` closes. `K()` and `g0` read and write the slot table. The field `O` means inserting, `X()`, `o(factory)` and `j0()` start, create or reuse a layout node, `p()` returns the composition locals, and the field `P` is the compound key hash. The same letter `P` is a method in one place and an int field in another, which shows how hard this is to follow.

The fix is to type the composer as `androidx.compose.runtime.Composer` and call the documented equivalents. Those are `changed`, `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup`/`endReplaceableGroup`, `rememberedValue`/`updateRememberedValue`, `getInserting`, `startReusableNode`, `createNode`, `useNode`, `getCurrentCompositionLocalMap` and `getCompoundKeyHash`. The empty sentinel `K.l_2.a`, typed as `K.S_2`, becomes `Composer.Companion.getEmpty()` held as a plain `Object`, and the locals are typed as `CompositionLocalMap`.

I could wrap the old type in a small adapter with readable names. But that would keep two vocabularies alive, and sibling files like `RoomScreenLambda`, `ChatMessages` and `AccountMenuContent` are moving to the same public interface, so a direct rename keeps all of them consistent. I am renaming only. Every group key stays exactly as it is: -483455358, -1323940314, 733328855, -695968148, -694851249, -607384305, -576553658, -1977773418 and -1976692882. Each `t(false)` maps one-for-one to `endReplaceableGroup()`, so group nesting stays balanced.

Some things need care. The applier check used to test `composer.a instanceof K.d_2`. It now tests `getApplier() instanceof Applier`, which is a broader condition and probably always true for a real composer, so the `K.q_2.G()` throw path becomes effectively unreachable. I should confirm that nothing relied on rejecting a different applier. The hash comparison still goes through `Intrinsics.areEqual(rememberedValue(), hash)` and is gated on inserting, as before. The width lambda must still be rebuilt only when `maxWidthPx2` or `panelWeight` changes; `changed(float)` replaces `d` and `changed(Object)` replaces `g`. The toggle lambda must still be created only when the slot holds the empty sentinel, so the identity comparison against `getEmpty()` has to match what `rememberedValue` actually returns.

Several helpers still take this composer as an argument and keep their current names: `K.q_2.S`, `K.q_2.A`, `K.z0_2`, `LayoutSteps.updateCompositeHash`, `LayoutSteps.startSkippableContent` and `LayoutSteps.endNodeGroups`. The same goes for composables such as `StreamComponents.chatSettings`, `StreamComponents.inputToggle`, `RoomHeader.show`, `OfflineRoom.content`, `ChatMessages.showChatPanel`, `u.t_2.a` and `u.n_2.c`. Their parameter types must accept `Composer`, so each one needs a look, and where it is in the project it changes in step. `ChatMessages` already takes `Composer`. The imports for `Applier`, `Composer` and `CompositionLocalMap` also have to be added.

A test should pin down behaviour rather than names. With unchanged scope flags and skipping allowed, the body should skip. Recomposing with the same width and `panelWeight` should reuse the same `onWidthChange` instance, and changing either one should produce a new instance. The input toggle lambda should keep its identity across recompositions. Switching `showInput` should swap between the chat panel and the room placeholder, and switching `room.isLive()` should swap between the player and the offline page, without unbalanced groups or composition errors.